The bus API client wraps every call on its service in an explicit cast to BusApi, even though the class already extends BaseRpcClient<BusApi>. The casts add noise to each request method, requestRecommendation, requestLineLocation, requestSearchSuggestion and the one-time placeholder line query, and they hide the fact that the generic type already guarantees the service's type. I want these call sites cleaned up so they read plainly and rely on the declared generic type. Nothing else should change: same parameters, same callbacks, same return values.

Each request method in BusApiClient builds a params map from defaultParams(), adds its own keys, and then calls the matching method on this.service, wrapped as ((BusApi) this.service). The class is declared as extending BaseRpcClient<BusApi>, so the service field is probably typed by that generic parameter. If it is, the cast is redundant. The four places are the three returning methods and the queryLine call inside the one-shot placeholder query, whose anonymous SimpleCallback<DGCBaseResponse> overrides onSuccess and calls super.

My plan is to drop the cast and call this.service.xxx directly. I don't want to add a typed getter or a local variable. That would add surface for no gain, when the generic already gives the compiler what it needs. First I need to confirm in BaseRpcClient that service is declared with the type parameter and not as Object or a raw type. If it isn't, removing the cast won't compile, and the fix would belong in the base class instead. Nothing here changes behaviour. The arguments (null, params, callback), the parameter keys and values, and the returned Object all stay exactly as they are.

There is little to test beyond compilation. Still, an existing or simple test using a mocked BusApi should confirm that each client method forwards the same params map and callback to the service. It should also confirm that the return value is passed through unchanged, so the cleanup leaves request wiring exactly as it was.